Event tracking can't take parameter maps that hold null values. Callers with optional fields have to strip or fill every null before calling trackingEvent or trackingPurchase. The analytics API, and every provider behind it, should accept maps with nullable values so callers can pass what they have.

Today the NUIEventKey interface types the parameters of trackingEvent and trackingPurchase as Map<String, Any>. The NXLog, Firebase and Adjust providers override both with that same type, so a Map<String, Any?> from a caller won't compile. I'll widen the interface to Map<String, Any?> and update each override to match, because Kotlin needs override signatures to agree. The NXLog provider is one of these. Its purchase path checks containsKey for "value" and "currency" and then copies the map with toMutableMap. Those calls still compile with nullable values, so the change there stays at the signature.

There is an edge case. containsKey is true even when "value" maps to null, so a purchase with a null value now passes the gate. I need to check how the NXLog renaming and JSON serialization handle a null entry, and the same for the Firebase Bundle and Adjust paths. A test should pass a map with a null entry through trackingEvent and trackingPurchase and confirm nothing throws and the output is sensible.